The issue list screen follows the device's orientation while it is open, but it keeps doing so after the user backs out of it. Each visit leaves a listener on the orientation sensor behind, which wastes battery, holds on to a dead screen, and piles up with every visit. Closing the issue list should release its interest in the sensor, so that the device is back to the same listeners it had before the screen opened.

As I understand it, the issue list starts listening to the accelerometer when it opens, so it can follow orientation, and nothing stops that listener once the activity finishes. The cause is probably a one-sided lifecycle: enabling happens on creation or resume, with no matching disable on pause or destroy. I want the disable in the lifecycle callback that mirrors the one doing the enable, rather than a cleanup somewhere else such as the dashboard's return path. That keeps the screen responsible for its own sensor. It also covers the other ways out: back, home, and recreation on rotation, where a stale listener would otherwise stack up. Other screens that follow orientation probably deserve the same check.

The test for the dashboard has to make this visible. Robolectric's SensorManager has no sensors by default, and an orientation listener probably refuses to register without one. So I add an accelerometer through the shadow before logging in. I take the listener count on the dashboard as a baseline rather than assuming zero, since the dashboard or other parts of the app may listen too. Then the test pins two things: opening IssueListActivity adds exactly one listener, and pressing back returns the count to the baseline. After that the existing navigation to the projects list still runs.